When a later clip is sped up, a sticker or text item with a scroll animation such as Left to right is saved with its scroll running over the source-time length. The exported scroll then finishes later than it does in the preview. The saved scroll should end at the same point in the file as the preview's scroll.

When the items are laid onto the joined file, the loop over the stickers' visual filters and the text filters maps each item's timeRange start and end through outputTime. That accounts for each clip running at its own speed. The animation's duration is left alone, though. It is still measured in timeline time, so on a clip sped up 2x the scroll takes twice as long in the file as it should.

I'll map the duration the same way the range is mapped. I take the output time of start plus duration, subtract the output time of start, and set the result as the animation's new duration. This has to happen before timeRange.start is overwritten, because it needs the original start. Scaling the duration by a single speed factor could be wrong if the animation crosses a clip boundary, and going through outputTime handles that case too. Items with no animation are left as they are. A test should pin the case of an emoji timed 4 to 5 s over a 2x clip, with Left to right scrolling over the range's first half second: its scroll should end at 3.75 s of the file.